Each subscription-status check starts a new network request queue whose background threads keep running after the request is done, so repeated checks pile up idle threads. The helpers that save, read and clear stored responses also leave their database open, and config queries can leave cursors unclosed. Every check and every database helper should release what it opened once it finishes.

In fetchSubscriptionStatus I build a RequestQueue with Volley.newRequestQueue(activity) on every call and never stop it. That queue's CacheDispatcher and NetworkDispatcher threads therefore live on after the response or error arrives. A shared singleton queue would also stop the growth, but it means touching every caller and managing its lifetime. The smaller fix is to make the local queue final so the anonymous listeners can capture it, and to call queue.stop() first thing in both onResponse and onErrorResponse. The request has already been delivered by that point, so stopping only ends the dispatchers. I need to call it on the error path too, or failed checks still leak.

The response helpers have the same pattern: they call database.open() and never close. I'll close after the insertOrUpdateResponse result is logged, after getResponse has read its value, and after deleteAllData, all inside the branch where open() returned 0. In ConfigsDatabase the cursor is closed only inside the branch that found rows, so I'll move that close out to a separate non-null check. The test should run the activity's subscription check and then assert that no NetworkDispatcher or CacheDispatcher threads remain after a bounded wait. It should also keep the existing checks that the stored credentials come out unchanged.